The head-collision toggles, disableHeadCollision and enableHeadCollision, set friction on the head sensor fixture through a call named `g`, which is unclear and does not match the rest of the physics code. The physics calls should use their readable names so the code is understandable and builds consistently with the Box2D API.

Right now both toggles fetch fixture index 6 from getPhysicsBody().getFixtureList(), call `g(1.0f)` on it, then apply a filter. One filter's maskBits is 2, and the other's is 138, which is 128 + 8 + 2. The `g` name is unclear. From the argument and what the method does, it is almost certainly the fixture's friction setter, so I am replacing it with setFriction(1.0f). The value and the filter handling stay the same. The boss classes get the same treatment on body and fixture-def calls, for example setLinearVelocity, getPosition, setGravityScale, and filter.categoryBits/maskBits. Any other leftover short calls in the project still need a look.

I am keeping the behaviour identical on purpose. The hard-coded index 6 stays, even though it depends on the fixture creation order in createBodyFixtures. A test should check that after each toggle, fixture 6 has friction 1.0 and the expected maskBits, 2 or 138.